The PayTo form composables build their column and row layouts from the project's own `Arrangements` and `Alignments.Defaults` holders. Other screens are moving to the Compose foundation `Arrangement` and the `androidx.compose.ui.Alignment` companion for the same values. This file should do the same, so the layout code uses one set of arrangement and alignment types across the codebase. The strength bar, input field and error message should lay out exactly as they do now.

Right now the column measure policy in `PayToComposables` is built from `Arrangements.top` and `Alignments.Defaults.start`. The row inside it uses a `new Arrangements.SpacedAligned(2.0F, true, alignment)` with `Alignments.Defaults.centerVertically`. Other screens, such as the product-details content, are being switched to `androidx.compose.foundation.layout.Arrangement` and `Alignment.Companion`. If this file keeps the older holders, it is the odd one out. It is probably also in the way of retiring those holders later.

I'll add an import for `androidx.compose.ui.Alignment` and use `Alignment.Companion.start` and `Alignment.Companion.centerVertically`. For `Arrangement` I'll write the fully qualified `androidx.compose.foundation.layout.Arrangement`, matching how the other files refer to it. I'm not adding a second short import, because it is unclear whether a short `Arrangement` name would clash with something already resolved in this file. The arguments stay the same: the 2.0F spacing, the `true` flag, the `AlignmentFunction(4)`, and the 0 and 6 composer flags. That way only the source of the values changes, not the values themselves.

I still need to check that `Alignment.Companion` really exposes lowercase `start` and `centerVertically` in this codebase. Another file uses capitalised names like `TopStart` and `CenterVertically`, so I can't assume. The value types also have to fit what `columnMeasurePolicy` and `rowMeasurePolicy` accept. A layout or screenshot test of the PayTo form should confirm that it stays start-aligned, with the row centred vertically and spaced by 2.